The home feed registers a media-session listener with the notification dots controller but never unregisters it. When the feed is torn down and rebuilt, the old instance stays reachable and keeps receiving active-session callbacks. This leaks the feed and can drive updates on a dead view. The listener should be unregistered on teardown.

Today HomeFeed's init builds a fresh SessionController.Listener wrapping ::onActiveSessionChanged and adds it inline to the sessionListeners of NotificationDotsController. No reference is kept, so the teardown method that cancels promptJob, clears hintManager.listener and removes the feed from homeEvents.listeners has nothing to remove from sessionListeners. Every feed that is created leaves one listener behind, and that listener holds the feed and its adapter. I can't just build another Listener(::onActiveSessionChanged) in teardown, because the bound function reference and the wrapper are new objects and probably won't compare equal to the one that was added. So I'll store the listener in a private val field. Then the same instance is added in init and removed in teardown, next to the other cleanup.

The controller is looked up through get() both times, which should return the same singleton. That still needs a look if its scope could differ. A test should create a feed, tear it down, and check that sessionListeners no longer holds its listener and that a later session change does not reach the old feed.